When outputReport reads the data file, a parse or report failure is reported as success. The method returns 0 no matter what happens while reading. Callers need the actual failure code so they can tell a good report from a broken one.

Right now outputReport opens dataFilePath with a FileInputStream and calls readDataFile(fin). It closes the stream and returns 0. Its Javadoc even admits that readDataFile's result is dropped. The only distinct failure a caller ever sees is -2, which comes from the catch when the file cannot be opened. According to the doc I am writing, readDataFile already reports -1, -3 or -4 on failure, and those codes are simply lost.

The fix is to keep readDataFile's return value in a local, close the stream as before, and return that value. The -2 path for an unopenable file stays unchanged. Declaring ret before the try works because every path that reaches the final return assigns it, and the catch returns early. I also update the Javadoc to describe the new contract. Callers that treated any return as success probably need a look. A test should check that a malformed data file now yields a non-zero code, and that a missing file still yields -2.